The game-state holder that GameScreen reads from has been reorganised. Its fields and the party object now go by different names, so GameScreen no longer compiles against it. That breaks every screen: the map view, the stats box, forging, the task list, cultivation progress, the atlas, rankings and score. GameScreen needs to read the same state through the reorganised names. Every value it shows and every rule it applies must stay exactly as it is today: task visibility, recipe matching, stage limits and scoring. Players should notice nothing, and the project should build again.

GameScreen reaches straight into static state for almost everything it draws. It reads the current map through GameData.scene, the party through GameData.player, and the owner hero of an item through GameData.heroes. Forge recipes come from GameData.forgeRecipes and story counters from GameData.counters. Claimed task flags come from mainTaskClaimed and sideTaskClaimed, stage names and costs from stageNames and stageCosts, and atlas flags from weaponBook and beastBook. It also reads the win count from victories, the back buffer from graphics and a sleep helper from sleep. The state class is being rewritten. It now exposes stage, party (a PlayerParty), units, globals, levelRewardClaimed, taskRewardClaimed, wins and screen. GameCore already draws through GameData.screen, and GameMenu already calls GameData.party.getAllMembers(). GameScreen is the consumer that is still out of step.

Nothing here is a logic problem; it is purely a naming mismatch, so I'll do a one-to-one substitution. scene becomes stage, heroes becomes units, counters becomes globals, and the two claimed arrays become levelRewardClaimed and taskRewardClaimed. victories becomes wins and graphics becomes screen. forgeRecipes, stageNames, stageCosts, weaponBook, beastBook and sleep become craftRecipes, realmNames, realmCosts, itemAtlas, monsterAtlas and delay. I still need to confirm those six exist on the new class with the same shapes and types. The party accessors change too: getAffinity becomes getDestiny, getMoney becomes getGold, getParty(false) becomes getActiveMembers(false), and getStage becomes getCounter. The name getCounter is unclear for something that holds the cultivation stage. Even so, I'll use what the party class offers rather than adding a private alias in GameScreen. An alias would hide the mismatch and leave two names for one value.

I could keep the old names alive as deprecated aliases on GameData. That would spare this file, but the new class is meant to be the single source of state. Duplicated static fields drift apart, especially arrays that scripts write through one name while the screen reads through the other. Updating every reference in GameScreen is the cleaner choice.

The edge cases are all about keeping expressions intact. Stage display reads realmNames at getCounter() - 1 only when the counter is above 0, otherwise it shows "无". The next stage is shown when getCounter() + 1 <= 10, and realmCosts is indexed by getCounter(). The rank text stays 10 - getCounter() + 1. The item owner is still units[ownerIndex - 1], guarded by ownerIndex != 0; units holds four heroes. In recipe matching the last matching row still wins, and the result stays null on no match. Main tasks show once globals[0] reaches the threshold. Side tasks show once their own global is positive and count as done at the required amount. The rank wait still sleeps 100 ms up to 350 times, now through delay. lastCameraX is still taken from the stage's cameraX, and snow and bubbles still shift by its change.

Other files must follow the same renames. GameCore and GameMenu are already moving, and any remaining reference to the old names elsewhere will surface at compile time. I also need to check that drawWidget still accepts the stage object as a Callback, as it did for scene.

The key check is that the project compiles with no leftover old names. Beyond that, a test should pin down behaviour. calculateScore should still return counter × 15 plus wins × 10 plus the same side-task completion term. The task list should hide and reveal the same entries for given globals values. The stage screen should show the same names and costs at counters 0, 9 and 10. Forging should produce the same item for a known recipe pair and null for an unknown pair.